The job detail screen still takes the old JobInfo type, and it parses the job's status through a separate JobStatusCompanion helper. Elsewhere the code is moving the job configuration over to Bootstrap, and status parsing to the JobStatus companion. The screen should accept that same configuration object and parse status the same way as the rest of the code, so its callers line up again.

Right now JobDetailScreen takes a JobInfo, and it turns job.status into a JobStatus by calling JobStatusCompanion.fromCode. The configuration type is being replaced by Bootstrap. The drawer content, the payment content and the new restart lambda JobDetailBlock all hand over or hold a Bootstrap now, and JobDetailBlock calls JobDetailScreen with one. So the parameter type has to change, or nothing lines up. I change only the signature and keep the local name jobInfo, because the body already uses it in composer.changed(jobInfo) and in the zone parsing, and renaming it would only add noise. The file header comment names JobInfo, so it changes to match. Status parsing moves to JobStatus.Companion.parse, while the payment code now calls JobStatus.parse after JobStatus.Companion.getClass(). The existing JobStatus.Companion.getClass() call stays where it is.

Bootstrap still needs a look to confirm it offers whatever the zone-parsing code reads from jobInfo. The null checks made by getClass() should behave the same. I also want to confirm that parse treats an unrecognised or null status the way fromCode did. A test should cover a known status code and an unknown status code, and it should check that the screen recomposes when the Bootstrap instance changes.